The safety preferences screen hardcodes numbers that are defaults defined elsewhere. Resetting safety settings uses literal values for max distance (300), RTH minimum altitude (30) and hovering altitude (2). The slider cap for drones without a max-altitude capability is a literal 150 m. If the shared safety defaults change, this screen silently goes out of sync. Reset and the altitude cap should always match the values the safety preferences themselves define.

In the reset path, `safetyPrefs.clear()` runs first. Then `setMaxDistance(300.0)`, `setReturnHomeMinAltitude(30.0)` and `setReturnHomeHoveringAltitude(2.0)` are passed as raw literals. The RTH target and ending behavior setters already take `SafetyPrefs.DEFAULT_RTH_TARGET` and `SafetyPrefs.DEFAULT_RTH_ENDING_BEHAVIOR`, so the reset mixes named defaults with magic numbers. `updateMaxAltitude` does the same: for drones where `isMaxAltitudeAvailable` is false, it caps the slider at a literal 150.0. I switch all four to `SafetyPrefs` members: `DEFAULT_MAX_DISTANCE`, `DEFAULT_RTH_MIN_ALTITUDE`, `DEFAULT_RTH_HOVERING_ALTITUDE` and `GEOFENCE_MAX_ALTITUDE`. That way a single source defines them, and the reset matches what a cleared preference store reports. I'm not adding fragment-local constants, because that would only move the duplication.

I still need to confirm that those members exist on `SafetyPrefs` and that they are Doubles. The setters and the `Double?` cap currently receive Double literals. I also need to confirm their values equal 300, 30, 2 and 150, so behavior doesn't shift unintentionally. The reset comment says `setAdvancedRthSelected(false)` overrides the target afterwards, and I leave that ordering alone. A test should reset the safety settings and check that max distance, min altitude and hovering altitude equal the `SafetyPrefs` defaults. It should also check that a drone lacking max-altitude capability gets a slider maximum equal to `GEOFENCE_MAX_ALTITUDE`.